The animated diagonal gradient in this lambda dispatcher (case 26, built from the accent and tertiary colours) goes through a border modifier, but it should fill the given shape at full opacity as a background. The same code also passes colours and composition-local maps around as project-local types (an `AlphaColor` array, a `PersistentHashMap`) instead of the standard Compose `Color` and `CompositionLocalMap` types. Neighbouring screens are moving to those standard types, so this file needs to match. Otherwise it diverges from the rest of the UI code and may not line up with what the Compose calls return.

Case 26 receives a `BorderShape` as captured state and a `Modifier` as its first argument. It builds an infinitely repeating float animation and a three-stop list of colours: primary, tertiary at 0.8 alpha, then primary again. It creates a linear gradient whose start is offset by 500 on both axes from its end. The result goes to `BorderModifier.border(it, brush, shape, 4)`. The shimmer is meant to fill the shape as a background, so I want `BackgroundKt.background` with the same brush and shape and an alpha of 1.0F. I am not sure what the trailing 4 means in the current border call. The new call takes an explicit alpha, and 1.0F keeps the gradient's own per-stop alpha as the only transparency. The local variable is still called `border`. I could rename it, but the value it holds is what matters.

The colour array is typed as `AlphaColor[]`, and the stops are built with `AlphaColor.of`, while the tint comes from `AlphaColor.withAlpha`. `CollectionsKt.listOf` then turns that array into the list the gradient factory consumes. I want the array to hold real Compose `Color` values. So I am typing it as `Color[]`, boxing each packed long with `AlphaColor.box`, and deriving the 0.8 tint with `AlphaColor.copy`. `AlphaColor` stays as the helper holder. Only the element type and the helper names change. Colour values, stop order and alpha stay the same.

Two smaller spots follow the same migration. In the "Save anyway" / "Save now" text lambda, the companion touch becomes `Color.Companion.getClass()`, but the accent colour is still read from `AlphaColor.accentColor`. I am leaving that read alone because the stored value doesn't change. In the radar column case, the result of `impl.getCurrentCompositionLocalMap()` is typed as `PersistentHashMap`. The Compose API returns a `CompositionLocalMap`, so I am declaring it as that interface rather than a concrete map. That local is only passed back into composer calls, so the narrower type is enough.

The other option is to keep local wrappers and add conversion functions. That would spread two colour representations through the dispatcher. Other screens are already switching in step: the doorbell screen uses `ColorKt.Color` literals and `CompositionLocalMap`, and the TV remote and cart screens use `ComposableLambdaKt.rememberComposableLambda`. Matching them directly is simpler. I need `BackgroundKt`, `CompositionLocalMap` and `Color` imported here. `AlphaColor` has to expose `copy` and `box` with the signatures used, which I still need to check in that class.

On edge cases: the composer group opened at the start of case 26 still has to close with `realComposer.endReplaceGroup()` before the modifier is returned. The swap from border to background must not move or skip that call. The gradient geometry is unchanged: the band is always 500 long on each axis and slides with the animated value. `Color.Companion.getClass()` only replaces a companion null check, so the text lambda's skip logic on `(changed & 0x11) != 16` is untouched.

A test should pin down that the case 26 modifier paints the gradient as a fill inside the shape at full alpha. It should check that the three stops are primary, tertiary at 0.8, then primary. A composition check should confirm groups stay balanced across recompositions of this lambda. The save button text should still switch between "Save anyway" and "Save now" depending on whether `save.warnings` is empty.